The handler that plays a picked set of channels no longer builds. The player controller and the app-wide now-playing state now have a different Kotlin-side form, and this handler still reads the player state and clears the playing flag the old way. It needs to compile again. It must keep its current teardown behaviour, and the "not playing" flag must actually be stored in the shared now-playing state.

Today `invoke` caches the channels. It then tears down playback when `App.nowPlaying.isPlaying` is set or when `PlayerController.currentState` is PAUSED or STOPPED. Both branches of the fragment check run the same steps: clear the flag, release the `MainPlayerView`, release `MediaPlayer`, and drop `MediaService.myService`. `PlayerController` now exposes the state only through a companion function, `getCurrentState()`. A Kotlin function named that way cannot be read as the `currentState` property, so the condition has to call it directly. The PAUSED/STOPPED comparison stays as it is; I am not changing which states trigger teardown.

For the flag, `PlayerController.togglePlayer` mutates a `RadioPlayer` and then assigns it back with `App.nowPlaying = radioPlayer`. The setter probably does more than hold a field, for example persisting or publishing the value. So I write the flag as `App.nowPlaying = App.nowPlaying.also { it.isPlaying = false }` in both branches, not as a bare mutation of the getter's result. `StringPlayHandler` needs the identical edit. Other callers of the old accessors still need a look. A test should pin down three things: teardown fires for each triggering condition, it does not fire otherwise, and `App.nowPlaying.isPlaying` reads false afterwards.